When a file with the same name already exists, the duplicate-name logic that appends a number can build wrong names. This happens when the part it treats as the extension differs from the part it strips off. The numbered name should always be the original base name plus the exact extension.

Inside the `while (f.exists())` loop, `baseName` is cut at `lastIndexOf(".")`, but `extension` comes from `getExtension(newFileName)`. The two rules are separate and can disagree. If `getExtension` treats something other than the last dot as the extension, for example a multi-part suffix, or returns nothing for a leading-dot name, then base plus extension no longer rebuilds the original name, and the numbered name comes out wrong. The cleanest fix is to have one source of truth: take the extension from `getExtension`, then define the base as the name minus that many trailing characters. That way the two always recombine exactly. This probably assumes `getExtension` returns a true suffix of the name, including its dot, and I still need to confirm that.

For tests I want a name with no extension, a simple `a.txt`, a multi-dot name, a leading-dot name, and an already-numbered `a (1).txt`. Each should produce the next number with the extension kept intact. I should also check how the later code that uses `pattern` combines `baseName` and `extension`, so it does not add a second dot.